The launcher start test says it waits for the server's first answer, the remote config, but its wait condition is always met, so it returns at once. The test should really hold until that config has arrived, so the later assertions check the app as the user sees it.

Right now the test passes FansServerRule.idleUntil a condition that compares ServiceCaller.getInstance().getRemoteFansConfig() with itself. Unless the getter builds a new object on each call, that is true on the first check. So nothing is awaited, and the assertions about LoginActivity and its views may run before the remote config has come back. The test then proves less than its comment claims, and it can pass or fail by timing alone.

I want a condition that only turns true once the server has answered. Keeping a snapshot of the config and waiting for a change would break if the answer lands during setup(). Instead I wait for getPlatform() on the config to be non-null, since the server's answer names its platform. I still need to check two things. First, that getRemoteFansConfig() returns a non-null default before the answer, or the condition would throw. Second, that the stub server's config really fills in the platform, or the wait would never end.